Three content screens need fixing and covering by tests. Tapping a picture in a lesson should open the content gallery, with each page as wide as the screen, even when the picture can't load and only its placeholder shows. On the levels page, the info icon should explain what the content is, back should return to the levels, and "Open level" should open the level. In content search, a blank query currently does nothing. It should go to the server like any other query, and the server's refusal should show the error with its retry, not an empty or stale result.

Right now `search()` in `ContentSearchViewModel` trims the query and returns early when the text is empty. A blank query therefore sends no request, and the screen keeps whatever it showed before, such as "Nothing found" from the last search. The class doc says the same thing: an empty text asks for nothing. I want the server to decide instead. The server refuses a blank title, so the request should go out and the screen should show its error state with "Retry". I'll drop the early return and rewrite the doc to say the server finds the titles and refuses a blank one. The trim stays, so a single space is sent as an empty title, and that is the case the test feeds in.

The picture tap is a different problem. `ImageBlockViewModel` already observes its `events` forever to open things. The tap action, `ImageBlockClickAction`, reads the current value of `imageBlocks`, but that LiveData probably isn't kept current while nothing on screen observes it. The tap then finds no blocks and doesn't open the gallery. The least invasive fix is an empty `observeForever` on `imageBlocks` next to the existing one, with a comment saying why, so its value stays current. Having the click action observe the LiveData itself would be a wider change. I should still check that both forever-observers get cleaned up along with `events` when the view model's scope ends.

For the lesson test, I find the "Bid and ask" caption among the window's TextViews and get its `ItemLessonDetailsImageBlockBinding` through `DataBindingUtil.findBinding`. Then I click `imageView`, wait for `ContentGalleryFragment`, and check that its recycler shows exactly one child, as wide as the recycler and with a height greater than zero. The picture can't load in the test, so this pins the placeholder page's size.

The levels test taps "Later" and waits for `LevelsFragment` with "Beginner", "What is trading" and "Open level". It pauses briefly, probably so the header icon is ready, then clicks `secondaryImage` through `FragmentLevelsBindingImpl`. It expects `InfoFragment` with a text starting "Trading education:". After pressing back it expects `LevelsFragment` again, and "Open level" should lead to `LevelFragment` showing "Your first trade". The search test gains a blank-query step that expects "Retry" to be present and "Nothing found" to be gone.